Feedback sent from the store's feedback screen is mostly lost. The form is built from whatever fields the store defines, but sending only works when a field happens to have one of a few fixed keys such as "note" or "brand_name". With any other form, the user gets "please enter a message" even after filling everything in, or the answers are silently dropped. Every answered field should reach the store, labelled with its question. The submission should also say which store the feedback is about and who sent it, so the store can reply.

Right now `FragmentFeedback` keeps a `mFieldViews` map from each field's key to its answer view, either an EditText or a RadioGroup. On submit it copies every answer into `mAnswers` by key. It then refuses to send unless `answer("note")` is non-empty. The submit task reads fixed keys straight out of that map: "brand_name", "contact_person", "shop_image", "shop_address", "note", "country_code" and "contact_number". Only the user id comes from the signed-in user.

That is the cause of the problem. The form is whatever the store defines, so its keys need not match any of those names. A form without a field keyed "note" can never be sent, because the check always shows `getPleaseentermessage()`. A form with different keys sends empty strings for every keyed slot it lacks, and the user's real answers are thrown away. The code maps a free-form, store-defined form onto a fixed request shape through key names nobody guarantees.

I'll stop depending on keys. The request has one free-text slot, the note. I'll build the note from every answered field as a "question: answer" line, so each field gets through whatever it is called. The other slots describe the sender, and the fragment already has that data. I'll keep the whole `GetLoginData.User` as `mUser` instead of only its id. Brand name becomes `getString(R.string.app_name)`, contact person becomes the user's first and last name, and contact number becomes `getApp_user_mobileno()`. Shop image, address and country code go as empty strings. I considered mapping some known keys and putting the rest in the note. That keeps the same guessing about key names, so I'm dropping the maps and the `answer` helper entirely.

To get each question's text, I'll walk `mLinearLayoutFields` two children at a time: a label TextView, then its answer view. This only works if the field-adding code always puts exactly one label right before each answer view. I still need to check that against the whole method. If the children ever don't pair up, the answer read at `i + 1` would be null or a label, and the RadioGroup branch would fail. The answer rules stay as they are: an EditText's text is trimmed, and a RadioGroup with nothing checked gives "". Empty answers are skipped. The note is trimmed, and if it ends up empty the "please enter message" snackbar still appears before the internet check.

Other edge cases. `getString` now runs inside `executeTask`, probably off the main thread. That needs the fragment to still be attached, so I should confirm the task can't outlive the fragment. If either name field is null, the contact person becomes text like "null null". I'll check what the login data holds for users with no last name. The login user object must be non-null when the view is created. The old code already assumed that by calling `getQes_app_user_id()` on it, so nothing new there. Some store-side handling of the fixed keys may exist elsewhere, and it no longer gets those values. I'll check that nothing else reads them.

A test should build a form with a text field and a choice field, fill one and leave the other blank. It should then check that the note holds only the answered question's "question: answer" line. It should check that a fully blank form shows the please-enter-message snackbar and sends nothing. It should also check that the request carries the app name, the user's full name, id and mobile number, with the unused slots empty.